The mana projectile's block-hit procedure contains explicit casts that add nothing: a (float) cast on the literal explosion radius, and a (net.minecraft.sounds.SoundEvent) cast on the sound looked up from the Forge sound registry. They make already long expressions harder to read, and they suggest a conversion is needed when it is not. The same redundant float cast appears in other procedures as well. The code should read cleanly without these casts, while explosions and sounds behave exactly as they do today.

When the projectile hits a block, ManaProjectileProjectileHitsBlockProcedure calls _level.explode with a null source, the position (x, y + 1, z), a radius written as (float) 4, and Level.ExplosionInteraction.NONE. That comment says it knocks things back but breaks no blocks. Later, on the recall-scroll path, both the playSound branch and the playLocalSound branch cast the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("intentionally_empty")) to net.minecraft.sounds.SoundEvent. Neither cast does anything. The radius parameter is a float, so the int literal 4 widens to it on its own. The registry lookup on SOUND_EVENTS already returns a SoundEvent.

I'll drop the casts and leave the arguments as they are. Writing 4f instead of casting would also work, but a bare 4 is shortest and widens just the same. The only thing to watch is overload resolution. If explode or playSound had an overload that a bare int or an uncast value could match more closely, Java would choose that one. I should compile to confirm the same overloads are still picked. The behaviour itself does not change: the radius is still 4.0, the interaction is still NONE, and the volume and pitch of 1 are untouched.

WhenLightningShieldIsUsedProcedure has the same (float) 4 in its m_254849_ call, so I'll simplify that one too. Other procedures written in this style probably have similar casts, and I'll search for them. There is no behaviour here for a test to catch. A clean build plus a quick in-game check is enough: the explosion should still happen at the same spot with the same strength, and the scroll should still play the intentionally_empty sound on both server and client.